The diet encyclopedia's Java recipe data cannot construct Recipe objects, so the recipe lists never load and the screen cannot be built or tested. The existing provider calls should keep working unchanged, and every recipe should end up with a stable id and sensible defaults.

Recipe is a Kotlin data class whose trailing parameters have defaults, such as isFavorite, viewCount and likeCount, and probably servings and the text and list fields too. The Java data providers call it with every argument spelled out, followed by a bitmask and a trailing marker. They pass null for the id and for optional fields like imageUrl, tags or tips. No constructor Java can see accepts that shape, so those calls probably do not compile. Even if they did, a null id would leave recipes without identity in the lists.

I could rewrite each provider call, but there are many of them, and HealthTip and DietQA have the same problem. A matching secondary constructor fixes all of those call sites in one place. It fills a null id with category name plus recipe name, so the id stays stable across loads. It turns each null optional field into an empty string, an empty list or a default RecipeNutrition. The mask is read only for servings, at bit 6, which becomes 1. I should check that this matches the primary constructor's default. A test should open the encyclopedia and check that recipes appear in each category with ids that stay the same.